The betting-plate adapter in this file still refers to names on its shared helpers that no longer exist, so it no longer compiles. It reads the dark/light theme from a stale property on LotteryMenuUtils and parses the hot/cold label maps through a stale BettingLabelFactory call. It should follow the current names so the plate builds again, with its title colour and labels unchanged.

The name colour of each row title is chosen from LotteryMenuUtils.layoutMode, where 1 picks the dark colour theme_title_hei and anything else picks theme_title_bai. The lengre and yilou maps unpacked from n.a and n.b go through BettingLabelFactory.createLabelData. The shared code now reads the theme as LotteryMenuUtils.themeMode, with 1 meaning dark, in both BettingBackgroundHelper and BettingViewHelper. The 5D adapter parses the same n.a and n.b maps with BettingLabelFactory.parseParams. I take this file to be out of step with those names. I point it at themeMode and parseParams and keep the comparison against 1 and the rest of the logic as it is.

I could wrap the old names in aliases, but the sibling plates already use the new ones, and renaming here keeps one vocabulary. Other plates that still call layoutMode or createLabelData probably need the same edit. A check should confirm that in dark mode the title uses theme_title_hei, and that on the path where only state is updated the cold/hot labels still map onto each child by index.